The Wolt order status labels are resolved through the old shared string helper, while other code paths are moving to a replacement helper for localized strings. Order status labels shown to staff should come from the same translation source as the rest of the app, so received, fetched, acknowledged, production, ready, delivered, rejected, refunded and fallback statuses all display consistently translated text.

Today `WoltOrderStatus.getLabel()` switches over the enum and, for each of RECEIVED, FETCHED, ACKNOWLEDGED, PRODUCTION, READY, DELIVERED, REJECTED and REFUNDED, returns `Strings.T` with a `wolt.order_status.*` key. Anything else falls to a default branch using `wolt.order_status.other`. Elsewhere in the codebase the string lookups are being routed through `Strings2` instead: the delivery type enum in the same package uses `Strings2.T`, and other classes use `Strings2.get`, `Strings2.translate` and `Strings2.getString`. If this enum stays on the old helper it would be the odd one out, and would probably break once the old helper is retired.

The change is mechanical. I swap the import from `unnamed.Strings` to `unnamed.Strings2` and call `Strings2.T` with the exact same keys, keeping the switch arms and the default branch untouched. I still need to check that `Strings2.T` accepts a single key and returns a String, as `Strings.T` did. Otherwise the labels would shift. A test should call `getLabel()` on each constant, including one that hits the default branch. It should assert that each label comes back as the translation of the matching key.